When the shortcut-creation screen fails to load its list because the fetch is interrupted or the key is invalid, the list simply comes up empty with no explanation. Users should see a visible error message so they know something went wrong.

Two list-loading methods in CreateShortcutActivity wrap their work in try blocks. They catch InterruptedException and InvalidKeyException, call printStackTrace, and return listOf(). The trace only reaches the log, so on the device an empty picker looks the same as having nothing to choose from. That is the whole problem: the failure is swallowed silently.

The smallest fix is to show a long Toast in each of the four catch branches before returning the empty list, and to keep the stack trace printing. Throwing instead of returning empty would change what callers get, so I leave the return value alone. The text is e.localizedMessage, falling back to e.toString() because the message can be null. Both methods probably run on the main thread, since they use `this` as the context, but I still need to check that. A test should force each exception and check that a toast appears and the result is still an empty list.